The method LevelLoader.releaseLayerImages has a misleading name. It doesn't free anything. It calls TileSet.loadTile for each tile record of a layer, which is the same call loadLevel makes. Rename it so callers, comments and tests describe what it really does.

The javadoc on releaseLayerImages already says what it does: for every tile record of the layer it calls TileSet.loadTile, just as loadLevel does while reading. The comment inside loadLevel repeats this. So "release" is wrong, and anyone reading Game's step 5, which calls it for layers 6 and 8, would think images are being dropped. I'm renaming it to reloadLayerImages and leaving its behaviour alone. That includes the early return for a negative layer. Changing what it does, so that it really releases images, would be a behavioural change with unknown effects on painting.

Every reference has to move together. That means the declaration, the comment in loadLevel, the two calls in Game, and LevelLoadTest. In the test I'm renaming the method to paintingAndReloadingPassOverTheGroupEntry and updating its doc comment. It should still check that reloading the group entry (layer 9 after staging level 0), which holds no tiles, returns without error or hanging, inside the 20-second timeout. Any other callers of the old name probably need a search too.